The host-status requests in EntertainmentView read the room id by reaching into the stream info object on LiveStreamManager. Other callers across the app (detail, station, rank, PK, chat, statistics) take the room id through the manager's own room-id accessor. This view should do the same, so every screen sends status requests with one consistent room id.

EntertainmentView calls HostStatusBiz.requestHostStatus in two places. One is the click path with an inline HostStatusCallback. The other passes the view itself as the callback. Both read LiveStreamManager.getInstance().getStreamInfo().roomId directly. The same room-id lookup is being moved onto LiveStreamManager.getRoomId() in DetailBiz, StationView, RankView, GamePKLogic, the PK adapters and PreviewAdjustmentView. If this view kept digging into the stream info, it would be the odd one out. It would also depend on how the stream info object is laid out, which the manager's accessor now hides.

I only swap the room-id argument in both calls. The "ENTERTAINMENTVIEW" tag has to stay the same because onDetachedFromWindow cancels by it. The loading guard and the getFestivalPandaToken check also stay as they are. I still need to look at what getRoomId returns when no stream is set up yet, compared with the old field read. A test should check that both call sites pass the manager's room id with the unchanged tag.